On the onboarding "where" step, the step counter shown at the top can go wrong. Each time this screen refreshes its progress, the total step count can grow again, so users see an inflated number such as "step 2 of 5" when it should stay fixed. Separately, when saving the user's country/service selection fails, nothing happens: the progress dialog stays up, or the failure passes silently, and the user has no idea the choice was not saved. The total should be counted once for this screen, and a failed save should clear the spinner and tell the user to try again.

In setCurrentProgress, currentStep is set to 2 and totalSteps is incremented in two branches: for the "knowhassles" login type when postLandingFlag is false, and always when postLandingFlag is true. The other login types assign it 3. This method can run more than once for the same fragment instance, probably on each resume or when the view is rebuilt after a back navigation. An increment is not idempotent, so the global AppConstants.OnboardingSteps.totalSteps keeps climbing. I'll add a private stepCounted field on the fragment. Both increments will be guarded by it, and it gets set after the branch runs. The assignment to 3 is already idempotent, so I leave it alone. currentStep and setStepsView still run on every call, so redraws stay correct. A field scoped to this fragment only guards this fragment's own repeat calls. If a fresh instance is created, it would count again, which is probably the intended behaviour for a new pass through the flow.

In the account update coroutine, the catch block swallows every Throwable. setProgressDialogHide is only called on success, so a failed request probably leaves the dialog up. The comment says the coroutine outlives the fragment after the replace transaction. So in the catch I hide the dialog and show a long Toast, but with an application context captured before launch, not the fragment's context. That avoids depending on an attached fragment when the failure arrives. I still need to check that setProgressDialogHide tolerates being called after detach, and that Toast is imported.

Tests should pin down three things. Calling setCurrentProgress twice must raise totalSteps by exactly one in both increment paths. The 3 path stays at 3. And a thrown request must hide the dialog and show the message.